In the topic list, the row of tags under each item can crash when a tag has no object id while a topic is selected. TalkBack also reads a wrong list size: it counts every tag, including the selected topic that is hidden from the row. The tags row should never crash, and TalkBack should announce only the tags that are actually visible.

The loops over `allTags` and `finalTags` skip the currently selected topic by calling `topic.getObjectId().equals(selectedTopic)`. The `TextUtils.isEmpty` guard only checks `selectedTopic`, so a tag whose object id is null throws a NullPointerException. I reverse the comparison to `selectedTopic.equals(topic.getObjectId())`. The guard has already made sure `selectedTopic` is non-empty, and a null id then simply fails to match instead of crashing. Both loops carry the same check, so both need the swap.

The second problem is the count passed to `TalkBackUtils.setHolderAsList` for `mTagsAutoArrangeLayout` and `mTagsHolder`. It uses `allTags.size()`, but the selected topic has been filtered out into `finalTags`, so TalkBack announces one item more than the user can reach. Passing `finalTags.size()` fixes that and lines up with the matching fix in the notifications category holder, where the count now comes from the rows actually shown. A test should cover three cases. A tag with a null object id must not throw. When the selected topic is among the tags, the announced size is one fewer than the total. When nothing is selected, the size equals all tags.